The home screen misbehaves in several small ways. When the referral response lacks a field or the wallet value is empty or not a number, the screen fails instead of showing a zero balance. When the server sends the user back to the login page, the stored user id survives, so the app may act as if that user is still signed in. Banner ads can stack up when they are set up more than once. Tapping share can open the share sheet twice. Each request also builds a fresh network queue. All of this should just work.

Right now every request in HomePage calls Volley.newRequestQueue, once with the activity and once with the application context. Each call builds a new queue with its own worker threads and cache, and nothing reuses them. The other screens (LoginPage, MainActivity, CompleteTaskActivity, NotificationActivity) do the same. I want them all to go through one helper, NetworkUtils.requestQueue(context), so the app shares one queue. The call sites stay one-line swaps, and the retry policies set next to them stay as they are. I still need to check that the helper keys the queue to the application context, because one call site here passes the activity.

In fetchReferralInfo, getString on referral_code, referral_amount and referral_wallet throws JSONException when a key is missing. Float.parseFloat(referralWallet) throws when the wallet is empty or not a number. That failure probably skips the handling that follows, and the screen ends up partly filled in. I will read the three fields with optString, which gives an empty string for a missing key. The float will come from optDouble("referral_wallet", 0), which accepts a numeric string or a number and falls back to 0 for anything it cannot parse. I am not adding my own parse with a try/catch, because optDouble already covers this. One side effect is that referralWallet is never null after optString, so the later null check always passes. The label then shows an empty value rather than crashing, which is acceptable for now. The code and message fields still use getString, since without them the response is useless anyway.

The branch that clears the Ad_Keys preferences and jumps to LoginPage with finishAffinity leaves user_id in the "My" preferences. Whatever reads that id at startup will probably treat the user as logged in again. I will write an empty user_id there with commit, so it is stored before the new screen starts. Writing an empty string rather than removing the key seems right, because other code probably reads it with a "" default. That is worth checking.

The banner setup adds a new AdView to bannerAdAbove and bannerAdLayout each time the method runs with a key. If it runs again, for example after the keys are fetched again, the frames end up with several banners. Clearing both frames with removeAllViews before adding new views fixes that and costs nothing the first time. In the share case, the code calls startActivity on the chooser and then goToNextScreen. goToNextScreen probably starts nextIntent itself, maybe after an interstitial ad. If so, the user gets the chooser plus the bare send intent. Assigning the chooser to nextIntent and letting goToNextScreen launch it gives one share sheet, opened in the same way as the other menu targets. I still need to confirm that goToNextScreen really starts nextIntent on both the ad and no-ad paths.

A test should feed fetchReferralInfo responses with no referral_wallet, an empty string, a non-numeric string and a real number. It should check there is no crash and that the amount is 0 in the first three cases. After the return-to-login branch, user_id should read empty. Running the banner setup twice should leave exactly one child in each frame. Tapping share should start exactly one activity, and it should be the chooser.